SessionStore has accumulated duplicate accessors, such as getPrefsContext, getUserNameKo and getUserNameEn, that only forward to the real getters. This makes it unclear which name is canonical. Callers across the login screens should use the canonical getters directly so the redundant aliases can be removed.

In SessionStore, getPrefsContext returns the same prefs as getPrefs. Despite its name, it returns SharedPreferences, not a Context. getUserNameKo and getKoreanName return getCompanyName(). getUserNameEn and getEnglishName return getCompanyNameEn(). getUserSerial returns getAutoLoginKey(), and isNumberLoginEnabled returns getLockNumberYn(). The "user name" aliases are misleading because the value is a company name. The names also suggest different data where there is none. I will drop the aliases rather than deprecate them, so the compiler flags every remaining caller.

In this activity, pref_login_type is written through getPrefs(), and the title view shows getCompanyName(). AutoLoginActivity, FingerLoginActivity, LockNumberInputActivity and LoginTypeSelector get the same swaps. Because every alias was a straight delegate, behaviour stays identical. That includes the English fallback to the Korean name when the English name is blank or a single space. Other callers probably exist elsewhere, and the build will find them. A test should pin down that the stored login type and the displayed company name are the same as before.